The header's right image button is backed by an image that is only a block of colour, so a word is written beside it saying what it does. Tapping that word should always act like tapping the image. WorkBillListActivity also keeps a leftover reference to the header's right image that it never needs.

Right now HeaderLayout hooks the word label up to the image inside showRightImageWord. That means a fresh OnClickListener is set on rightImageWord every time the word is shown, and the word forwards taps only if that method has run. The forwarding is wiring that never changes: it calls rightImage.performClick(), so it picks up whatever listener the image has at the time of the tap. It belongs in the constructor, set once next to the findViewById calls, and the comment on showRightImageWord should be trimmed to match. Probably worth a look at whether rightImageWord can be visible while the image has no listener. In that case performClick does nothing, which is fine.

WorkBillListActivity looks up R.id.right_im into an addImage field and ImageView import it never uses. It goes through headerLayout.showRightImageButton instead, so I drop both. A test should check that tapping the word fires the same listener given to showRightImageButton.